The owl entity's attribute registration and spawn placement registration both cast `ModEntities.OWL.get()` to a raw `EntityType`. This throws away the owl's generic type, so raw-type and unchecked warnings appear and type checking is lost at the two registration calls. The owl should be passed with its proper type, and registration should behave exactly as it does now.

Today `registerAttributes` passes `(EntityType) ModEntities.OWL.get()` to `event.put`, along with `OwlEntity.createAttributes().m_22265_()`. The spawn placement handler casts the same way before `event.register`, which gets `SpawnPlacements.Type.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING` and `OwlEntity::canSpawn`. The raw cast is probably there because `OWL` was once declared loosely. If the registry object now carries `EntityType<OwlEntity>`, the cast does nothing useful. It only hides generic mismatches, for example between `OwlEntity::canSpawn` and the entity type it is registered for. I need to confirm in `ModEntities` that `OWL` really is declared with the owl type parameter before I drop the casts.

The fix is to pass `ModEntities.OWL.get()` directly in both places and remove the `EntityType` import, which nothing else in this file then uses. I am not adding a typed local variable or a helper. A direct call is the simplest form and keeps the compiler checking the types. The test is a clean compile with no raw-type warnings here. It should also confirm that the owl still gets its attributes and still spawns on the ground under the same placement rules.